Many names in the donation payment code no longer say what they hold or do. The `AnalyticsTracker` dependency is still called `analyticsEventAdapter`. Several factory functions and helpers are named after the wrong type or action. Rename them so readers aren't misled, with no change in behaviour.

In `PaymentAnalytics` the constructor takes an `AnalyticsTracker` but stores it as `analyticsEventAdapter`. Both `sendPushEvent` calls, the status event and the payment-info-with-user event, go through that name. The same stale name is used in the presenters, the view models and their provider functions. In the module, some factories describe something other than what they return: `createPhoneValidator` returns `EmailInputProcessor`, `createAndroidResources` returns `GooglePayHelper`, and `createUserEmailUseCase` returns `AddDonationUseCase`. I'm renaming all of these to match the type, and calling the parameter `analyticsTracker` everywhere.

This is a rename only, so behaviour must stay the same. The one catch is in `createDonationViewModel`, which passes arguments by name. There `analyticsEventAdapter =` has to become `analyticsTracker =` together with the `CardPaymentViewModel` constructor parameter, or it won't compile. Any other callers of the renamed factories, which are probably DI wiring, still need a look. Existing analytics tests should pass unchanged. Their job is to confirm that each path still sends the same events.